The recent-search list in the fare calculator inflates its rows through an unclear `BindingInflater` helper rather than the standard data-binding API. Rows should be created the standard way, producing the same unattached `ItemRecentSearchBinding`, so the adapter is readable and builds against the usual AndroidX libraries.

Today `RecentFareCalculatorAdapter.onCreateViewHolder` calls `BindingInflater.inflate(parent, R.layout.item_recent_search, parent, false, null)` and casts the result to `ItemRecentSearchBinding`. Passing the parent where an inflater would normally go is odd, and the helper's behaviour is not obvious from the call. The sibling adapters have the same problem with `h_2.b`. I am replacing those calls with a plain `LayoutInflater.from(...).inflate`.

Here I want a binding object, not a bare view, so I use `DataBindingUtil.inflate`. I pass `LayoutInflater.from(parent.getContext())`, the same layout, `parent`, `false`, and a null component. This keeps `parent` for layout params without attaching the row, because `RecyclerView` attaches rows itself. Because the method is generic, the cast goes away. The generated `ItemRecentSearchBinding.inflate` would also work, but `DataBindingUtil` keeps the same argument shape. With a null component no default binding component is used. If the layout depends on a custom component, that needs a look. The imports change to add `LayoutInflater` and `DataBindingUtil` and drop `binding.BindingInflater`. Whether anything else still uses that class still needs checking. A test should confirm that `onCreateViewHolder` returns a holder whose binding root has no parent and carries `RecyclerView` layout params.